The camera screen offers no way to pick the activity card that the watermark stamp draws. Users need a "Pilih Template Watermark" control on the camera that opens a list of the card types and their saved custom templates. Picking one should apply it and close the list. Each template needs a delete, and the system back button should close the list.

Today MainContent's camera content lays out the stamp preview and, when the activity is a LifecycleOwner, the camera itself. Nothing over the camera lets the user choose an activity card. The template delete (ReflectionActionCallback 1) is reachable only by calling it directly, as the current test does. I want the choice to be a composable shown over the camera. It takes the overlay config state, so a pick writes straight into the config. Its open/closed flag lives on MainContent next to pro and paywallOpen, as a structural-equality mutableStateOf. CameraScreen's "Pilih Template Watermark" button sets the flag to true. The choice clears the flag itself on a pick or on back.

I render it after camera.show so it draws on top, and only while the flag is true. Gating it this way means its BackHandler is registered only while the choice is open. The camera's own back behaviour is untouched the rest of the time. The test should drive the real MainActivity. It opens the choice by its label, waits for the starred template name, taps "Hapus", and checks that the repository keeps only the other template. It should also check the "dihapus" toast and that back closes the choice.